The live-room dialogs still reach into the activity through old fragment fields: liveFragment with its bottomView, sideView, isPortrait and isHidden. The activity is moving to a single current fragment whose panels have different names. Until the login dialog follows, it does not hide the live room's chat and control panels while it is open. Nor does it restore them afterwards. The login dialog should keep its existing behaviour on top of the current fragment.

Today the login dialog picks its portrait or landscape layout from activity.liveFragment.isPortrait(), inflating again on each show. It hides liveFragment.bottomView and sideView while it is open. On dismiss it brings back only the side view, and only when the fragment's isHidden flag is false. The bottom view comes back separately in onStop. The activity is consolidating on currentFragment, and the neighbouring dialogs (AnchorDialog, GroupLoginDialog, AllRankDialog, UserInfoDialog) are moving to the same fragment. On that fragment the bottom bar is chatLayout and the top/side UI is uiParent, so the login dialog has to follow or it breaks.

I keep the mapping the other dialogs use: bottomView becomes chatLayout and sideView becomes uiParent. The hidden check becomes the fragment's isHidden() method rather than a field. I keep the existing null guards and the split between dismiss and onStop. That way the chat layout still reappears even when the fragment is hidden, and uiParent stays hidden in that case. I don't merge both restores into one place, because that would change when each panel comes back. It is worth checking that currentFragment is always set before this dialog can be shown, since the lines have no guard for a null fragment. A test should show the dialog in both orientations and check the right layout and that both panels are gone. It should then dismiss the dialog with the fragment visible and with it hidden and check each panel's visibility.